The contact sync screens can crash when they read the contact arrays handed to them through fragment arguments. When the argument Bundle has been written to a Parcel and read back, casting the result to Contact[] fails. Recommended, imported and updated contacts should always come back as a usable Contact[].

Today show stores the array with putParcelableArray, and onCreateView casts getParcelableArray("recommend") straight to Contact[]. As long as the Bundle stays in memory, that cast works. Once the Bundle is marshalled and unmarshalled, for example when fragment state is restored, the array comes back as a plain Parcelable[] and the cast throws ClassCastException. I could copy the elements into a new Contact[] at every read site. Storing the array with putSerializable and reading it with getSerializable is simpler: a serialized array keeps its runtime component type, so the existing cast stays valid. This probably requires Contact to implement Serializable, which I still need to confirm or add.

For a missing key, getSerializable still returns null, so the existing empty branch keeps working. The same keys are passed between ContactImportContentFragment, ContactSyncInfoResultContentFragment and this fragment, so every writer and reader of "import", "update" and "recommend" has to switch together. A test should round-trip the Bundle through a Parcel and check that the cast to Contact[] succeeds and that the contents are intact.